The test driver and the start command cannot refresh a list the way a user does, by pulling it down. A just-published DIY template only shows on the Plaza's Latest page after a refresh. Tests and scripted runs need to trigger that refresh on whatever list holds a given view.

AppDriver can tap, hold and scroll, where scroll walks up from a view to the first ancestor that can scroll vertically. Nothing reproduces a pull-to-refresh, so a screen that already loaded keeps its old content. A DIY test has to publish a template and then check that it leads the Plaza's Latest list under its author's invite code, and that needs a fresh load. I'll add a pull(target) step. It finds the view with inView = false, because it may sit outside the visible area. It walks up parents until it reaches a SmartRefreshLayout, calls autoRefresh(), and then settles. Faking the drag gesture myself would be fragile, and autoRefresh goes through the layout's own refresh path.

If no refresh layout is above the target, the cast to View eventually fails. That is acceptable for a test helper. The start command also needs a matching "pull:" step and a doc line. A test should pull "STUDIO" on Latest and assert that the new template's code appears before it.